A PL2303 connection that is opened without first setting a baud rate cannot reach the meter: connecting fails because the baud rate field is unset. Plain connect should just work at the usual default speed, and a test should cover that path.

Right now PL2303Connection keeps mBaudRate as a String with no initial value. Both connect paths call Integer.valueOf(mBaudRate) before switching on 9600, 19200 and 115200, so a caller that never calls setBaudRate() gets a null passed into Integer.valueOf and the connection never sets up. The comments around those calls say that setBaudRate() is required. I could add a null check at each parse site, but the switch already treats 9600 as the fallback, so the simplest fix is to initialise the field to "9600". That gives one default instead of two guards, and setBaudRate() still overrides it.

I also remove the comment at one parse site and reword the other so it describes 9600 as the default rather than a requirement. In UsbConnectionTest I attach a PL2303 device with vendor 0x067B and product 0x2303, call connect() without a handler or a baud rate, poll until STATE_CONNECTED, and then check that GeneralBgmMeter reads project code "4283". That test pins down the fix.